The event service request built in EventServiceState uses argument names that no longer match the request model it constructs, so the file fails to compile. The form's phone, budget, space type and restaurant values need to reach the matching request fields again.

EventServiceState builds the event service request with named arguments: number for the phone, budgetId for the budget, locationTypeId for the space type and restaurantId for the restaurant. The request class has probably been changed elsewhere to use phoneNumber, eventBudgetId, eventSpaceTypeId and interestedRestaurant. With named arguments, the old names simply fail to resolve. I rename the arguments to match and keep the values exactly as they are: phone, eventBudget?.id, eventSpaceType?.id and restaurantId. The other fields (name, surname, email, the merged date and time, company, countryId, city, the comment through nullIfEmpty) and the isLoading = true flag stay as they are.

Renaming the arguments is better than adding aliases to the model, because the request's property names probably decide the field names in the serialized body. I still need to check that interestedRestaurant takes the same nullable type as restaurantId. A test should serialize the request built from a filled form and check that each value lands in its intended field, and that a null budget or space type stays null.